The recognizer's message handling, along with the TTS solutions and the native callback bridge, uses bare numbers to tell message kinds apart. The callback message id is -999, and the offline recognition commands are 5000 through 5007. Readers have to guess what each number means, and the same -999 is repeated in several classes that must stay in agreement. We want these dispatch points to refer to named, shared definitions of the callback id and the command codes. Behaviour must stay exactly the same. The goal is that the code reads clearly and the sender and receivers cannot drift apart.

Today RecognizerManager's handleMessage switches on -999 to pick out a TVSCallBack.MsgData result. It then switches on the raw cmd values. It sends 5000, 5001, 5002 and 5005 to notifyMessage, 5003 to parseResult and notifyEnd, and 5004 to parsePreResult and notifyResultWithText. 5007 clears recording and then notifies. TVSCallBack posts with what = -999, and OnlineTtsSolution and OfflineTtsSolution test that same literal, so nothing ties the producer to its consumers. OfflineTtsSolution also compares against 3000 and 3001.

I'll reference named constants instead of literals. The callback id belongs with the shared JNI definitions as CommonInterface.AISDK_CALLBACK_MSGID, because every handler and TVSCallBack already sit next to that package. The offline recognition codes belong on VoiceOfflineInterface, and the TTS codes on TTSOfflineInterface, next to the native calls that produce them. I could define private constants inside each manager, but that keeps the duplication across classes. An enum won't work because these switches are on int values, and an int switch needs compile-time int constants as its case labels. So the new fields must be static final ints with constant initializers, or the switch won't compile. Their values must equal the old literals exactly. The 5003/5004 split and the 5007 timeout path keep their behaviour only if the names map to the same numbers. The other switch cases, such as the keyword start, stay untouched.

Besides this file, TVSCallBack's sender, both TTS solutions' handleMessage, and the 3000/3001 checks in OfflineTtsSolution all switch to the names. Other files probably still use the literals and need a search. A useful test would assert that each constant equals its former value. It would also post a message with what set to the callback id and check that each cmd reaches the matching notify path, including recording being cleared on timeout.